The shared wait helper used by our Robolectric tests only drains work that is already due on the main looper and never moves the clock forward. Anything posted with a delay never arrives. Picasso, for example, delivers its images late, so the street-view photo never loads unless each test advances time itself. Waiting should behave like a running device, so individual tests stay simple.

TestSupport.waitFor currently calls idle() on the main looper's shadow in a loop until the condition holds. It gives up after ten seconds of wall-clock time. idle() only runs messages that are already due and leaves the looper's clock where it is, so delayed posts never fire. Picasso batches its answers and delivers them after a delay, so its results never land that way. The home-photo check in TripPlannerEntryPointFragmentTest works around this with its own lambda. That lambda calls idleFor(Duration.ofMillis(100)) before testing whether the ImageView holds a BitmapDrawable, and it has to import Looper and Duration just for that.

I'd rather fix this once in the helper than repeat the workaround in every test that waits on delayed work. I'll make waitFor advance the clock with idleFor(Duration.ofMillis(200)) on each round, and its comment will say so. The fragment test can then reduce to a plain condition: the photo's drawable is a BitmapDrawable. Its Looper and Duration imports go away, and TestSupport gains the Duration import. The ten-second limit stays as it is. Callers whose conditions assumed a frozen clock probably still need a look, since delayed callbacks will now run during the wait.